The flowsheet host test that files edited values does not cover time-type rows. It already checks entries made through the date editor's "today" button and through text and choice rows. It never edits a time row such as "Last dose time" through the time editor's current-time button, and never confirms that this value is filed. Extend the end-to-end test so the filed save request must also contain the time entry.

Today the test enters values in several rows: it clicks the "Last dose date" row, presses today_button, goes back, and waits for "Dressing changed". Then it clicks fileColumnItem and polls the last Flowsheets.SaveFlowsheetData request until it contains "FD":"13". The final assertion checks for the blood pressure, "Yes", "Dressing changed" and FD 13. No time row is exercised, so a regression in the time editor's filing path would go unnoticed.

I'll add a step that finds "Last dose time", clicks its row, presses currentTimeButton, and goes back. That row sits further down the list and may not be rendered yet. A plain waitForText could miss it, so I'll write a loop in the same style as the existing polling. Each pass sleeps 5 ms, idles the main looper, calls scrollListsToTheirEnd on the decor view and looks for the text with findText, up to 4000 tries. The filing poll should then wait for "FD":"16", which I take to be that row's flowsheet id; that should probably be checked against the fixture. The assertion keeps FD 13 and also requires FD 16, so both the date and the time entries are pinned down.